In our Dame (checkers) game, men can capture backwards as well as forwards. We want men to capture only diagonally forward, like they step, and kings to keep capturing in all four directions. Today a man with an opponent directly behind it is forced into a backward jump. That breaks the intended rules in every mode: against the computer, in its search, and in online rooms.

Right now getJumpMoves loops over ALL_DIRECTIONS for any piece that isn't NONE. So a man sees jumps behind it, and because capturing is compulsory, those jumps also take away its ordinary forward steps. The rules comment at the top describes this exactly ("forwards or backwards"). The step logic already limits men to forward. The fix is to choose the directions by piece type: a KING keeps ALL_DIRECTIONS, and a MAN gets only the two forward diagonals, forward(player) paired with -1 and +1. I prefer this to filtering the results afterwards, because it matches how stepping is probably already written. I'm also updating the header comment and the KDoc so they state the forward-only rule.

One edge case: a man in the middle of a chain still only continues forward, because the chain follow-up calls getJumpMoves with the man's type. It probably needs a look whether a man that becomes a king on the far row changes type mid-chain. The computer's turn loop also has to be fixed so a chain stays with the piece that jumped. Right now it recomputes getAllLegalMoves after each jump, which lets a different piece jump. It should reuse the follow-up jumps instead. Tests should check three things. First, a white man with enemies ahead and behind has exactly one forward jump, while a king has both. Second, a man with an enemy only behind it gets forward steps. Third, the computer's recorded chain moves always start where the previous move landed.